The share statistics event is passed around under misleading names such as `shareCallback` and `shareId`, although it is neither a callback nor an id. This makes the share-result flow harder to read. Use names that say what the value is, and keep the test for the Weixin entry activity in step.

Today `ShareData` holds a `ShareStatistics.StatEvent` in a field called `shareId`, exposed through `getShareId()`. `WeixinShareHelper` copies it into the static `WXEntryActivity.shareCallback`. `WXApiEventHandler` then hands that value to `ShareManager.notifyShareResult`, whose parameter is also named `shareId`. The Sina path in `ShareDialogActivity` passes it to `ShareResultManager.reportResult`. None of these names describe an event object, so I am renaming all of them to `statEvent`/`shareStatEvent`/`getStatEvent()`. I'm doing a straight rename rather than wrapping the value in a new type, because behaviour should not change.

The test in `WXEntryActivityTest` assigns the static field directly, so it has to follow the rename. Otherwise it stops compiling. The test should still check that each result code (OK, user cancel, auth denied) shows its matching string and closes the entry. While I'm in these files I'm also tidying names and literals. The handler's `result` flag becomes `shouldFinish`. The hard-coded scene `0` and the request codes `10103`/`10104` give way to SDK constants, which probably hold the same values, though I still want to check that.